The image loader test checks that an image is downloaded, shown, and then served from the memory cache and, for a fresh loader, from the disk cache. It never checks that a loader keeps working after it has answered a request from disk. If the loader stalled there, later images would stay on the placeholder and no test would catch it. The test should cover that next request too.

Right now downloadsShowsAndCachesImages builds a second ImageManager inline, passes it to show for the cached url, and waits until fromDisk leaves the placeholder. Before that it sets shop to null, which probably takes the shop server down so the image can only come from the cache. Nothing asks that fresh loader for anything after that. I want to keep a reference to it in a local, images, so I can use it again. Then I bring the shop back with startShop and ask the same loader for a different image, p1004.png, waiting until that view leaves the placeholder too. That pins down that a disk hit doesn't leave the loader stuck, and that it goes back to the network for images it hasn't cached.

startShop probably declares a checked exception, so the test method needs throws Exception. I'm also marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The 120-pixel width checks depend on real bitmap decoding, and the new load from the network probably does too, so native graphics seems the more faithful setting here. For the last step it's enough to wait for the placeholder to change. I don't add a width assertion for p1004.png, because I don't know its size from this test. The other tests are left as they are.